The geofence tooltip view model's event handler accepts the generic view-event interface and has to cast to its own contract events. It should follow the shared view-model base as the other dashboard cards do, so that it compiles and the event types are checked by the compiler.

Right now `handleEvent` takes `IViewEvent` and switches on `event as DashboardTeamGeofenceTooltipContract.ViewEvent`. The CTA branch emits `GoToHelpUrl` through `setEffect`. The shared base probably now declares `handleEvent` with the view model's own event type and calls the one-off emitter `sendEffect`. Every view model has to move together, which is why the other cards, like ImageView, LocationPicker, RolePicker and the other dashboard cards, get the same two edits. I narrow the parameter to `DashboardTeamGeofenceTooltipContract.ViewEvent` and switch to `sendEffect`. The old cast inside `when` is now redundant but harmless. I leave it, along with the `IViewState` initial state and the cast on `viewStateFlow.value`, so that the change stays minimal.

Behaviour should stay the same. Dismiss still goes to `onDismissClick()`. The CTA still emits `GoToHelpUrl` and then tracks analytics using `ctaText` from the current state. A test should check that `OnCtaClick` produces exactly one `GoToHelpUrl` effect and tracks the CTA text, and that `OnDismissClick` produces no help-URL effect.